The ad loader leans on helper classes with unclear names for two basic jobs: holding the lazily built bid list, and the null-tolerant string comparisons that pick an ad kind from a unit's currency and an adapter from a bean's title. Anyone reading or debugging the routing has to look up what these helpers do. The loader should use the standard Kotlin runtime for lazy initialisation and equality instead, as the related ad and list classes are also doing, and its routing, init checks and failure reporting must behave exactly as they do now.

Today `AdLoader2` keeps `bidList$delegate` as an `o00O0O_2` built by `o00Oo0_2.OooO00o(BidListFactory.INSTANCE)`. Every routing decision goes through `Oooo0_2.OooO00o`. That covers `dispatchAd` comparing `unit.getCurrency()` against the `StringTable` entries, each `create*Adapter` method comparing `bean.getTitle()`, and the proxy-based load path comparing `type` before it builds a `SplashAdLoader`, `FeedDrawAdLoader` and so on. From how they are used, these helpers are probably a lazy holder and a two-argument equality check, but their names say nothing, so a reader has to trace them before trusting any branch.

The Kotlin runtime already has exactly these pieces. `kotlin.Lazy` and `LazyKt.lazy` cover the delegate, and `Intrinsics.areEqual` covers the comparison. I am moving this class to those names. The companion classes are moving the same way: `InterstitialAdManager`, the other `AdLoader2`, `JunkListAdapter` and `CLIMATIC`. All of them switch to `Lazy`, `LazyKt.lazy`, `Intrinsics.areEqual`, `Function0`, `Unit` and `Lambda`, so one vocabulary runs through the ad and list code.

I could rewrite the checks as `videoCode.equals(...)`, which would also be shorter. I prefer `Intrinsics.areEqual` because it accepts null on either side. `getCurrency()` and `getTitle()` may well return null for a malformed unit. With `areEqual`, a null value simply matches nothing and falls through: to `reportFailure` in `dispatchAd`, or to `adSource = null` in the factories. A receiver-side `equals` would throw there. `Objects.equals` would also be null-safe, but it would break the shared vocabulary. The argument order stays as it is, and so does the order of the branches.

Behaviour has to stay the same in the details. The Pangle branches, and the Admob branches in the draw-feed and splash factories, still test readiness with a ternary. In the draw-feed, reward and splash factories the `isAtInitialized()` check stays folded into the `else if` condition, so a failed check still falls through to null. The feed-native factory still has no branch for `decodedString090`. The unknown-currency path still reports `StringConstants.text40() + "_" + unit.getCurrency()`. For the lazy delegate, `LazyKt.lazy(BidListFactory.INSTANCE)` needs `BidListFactory` to be a `Function0`. I still need to check that it is, and likewise `MatchingListFactory` in the other loader. The bid-list getter has to read through `Lazy.getValue()` and return the same list on every call, because callers probably depend on that. The default `lazy` is synchronized. Whether the old helper was too still needs a look; it probably was.

Beyond this file, the comment on `processBidList` in `InterstitialAdManager` names the old check and should be reworded. `CollectionSorter.sort` in the other loader becomes `CollectionsKt.sortWith` with the same `EcpmComparator`. The `return ...OooO00o` lambdas become `return Unit.INSTANCE`. The inflater suppliers extend `Lambda` and implement `Function0`. Once no caller is left, the old helper classes might be removable, but other files may still use them, so I will search before deleting anything.

A test should pin routing rather than names. Each known currency string should reach its matching `create*Adapter`. An unknown or null currency should produce exactly one failure report carrying the text shown above. A null title in each factory should yield the no-adapter outcome without an exception. The bid-list delegate should hand back the same instance on repeated reads.